Notification names such as the get-accounts notification in QuotesFragment are typed out as raw strings at each place that subscribes or unsubscribes. A typo in one copy makes an observer silently never fire, or never get removed. Every notification name should be defined once and used from a single shared place, and all screens and view models should use it.

QuotesFragment registers getAccountsObserver in its resume path and removes it in onPause. Both calls pass "com.lanredor.starbull.GetAccountNotifications" as an inline literal. Since addObserver and removeObserver match on the name string, a difference between those two copies, or between either and the string the sender uses, would leave the observer never called or never removed, and the compiler would not catch it. The same pattern repeats across the view models and TransferMoneyFragment for open positions, orders, FS, cash and loan requests, mails, alerts and souk items.

I'm going with named entries in the existing com.lanredor.starbull.data.global.Constants object. That package already holds the shared enums like ActionType and PosType, so a new holder class isn't needed. Here that means importing Constants and using GET_ACCOUNTS_NOTIFICATION for both the add and the remove. Its value has to stay exactly the current string. The posting side, probably in a repository or the API layer, still needs a look so it uses the same constant. A test should check that each constant equals its old literal, and that after onPause a posted accounts notification no longer reaches the fragment.